The singleton that holds the music, sound and vibration switches, and saves them along with the player name, is called `Settings2`. The name says nothing about what the class does. The trailing numeral also suggests a second, competing settings class, which makes the settings screen, the sound manager, the map controller and the tests harder to read. I want the class renamed so it plainly describes the switches it holds, with every use and mention updated. Saved settings must load exactly as before, and the toggles must behave exactly as they do now.

Today the settings stage builds three toggles: music, sound and vibration. For each one it checks the matching public flag on `Settings2.getInstance()`. If the flag is off, it adds the disabled overlay at build time. On touch it flips the overlay and calls the matching setter. `SoundManager` checks `soundEnabled` before playing a sound and `musicEnabled` before resuming music. `MapController` checks `soundEnabled` before fetching the step sound. The class itself is a lazily created singleton. Its private constructor reads the local ".setting" file through libgdx `Json` into a nested `SettingsData`. Each setter rewrites that whole file.

Nothing here is broken. The need is readability. "Settings2" gives no hint that the class holds the audio and vibration preferences. The "2" invites a search for a "Settings" class that readers may assume also holds preferences. A name that says what the class contains removes that confusion for everyone who touches the stage or the sound code.

I am doing a straight rename rather than anything more elaborate. The class is `final` and its constructor is private, so a deprecated subclass or forwarding alias under the old name would be awkward and would keep the bad name alive. Splitting the player name out of the class is a bigger design change with its own persistence questions. It can wait. Keeping this to a rename means the listener bodies in the settings stage stay as they are, including the order of the overlay, setter and `SoundManager` calls. Only the type they reference changes.

The edge case I need to check is persistence. The file name ".setting" stays the same. The constructor passes `SettingsData.class` explicitly to `fromJson`, so reading does not depend on a type tag in the file. I still need to look at how `save` writes the data. If libgdx `Json` emits a class name for the nested type, older files would carry the old name. That probably would not matter for an explicit-class read, but I want to confirm it. A failed read silently falls back to the field defaults, so any regression would show up as every switch turning back on, not as a crash.

Beyond the settings stage, the other references also have to change. `SoundManager` has its two flag checks and a class comment that names the class. `MapController` has its import and step-sound check. `MenuAndDialogsTest` reads the flags after a restart. `GameTests.newProcess` lists the class literal and resets its singleton by reflecting on a field named "instance". That field keeps its name, so the reflection keeps working once the literal is updated. I should also search for any string or comment mentions of the old name that the compiler will not catch.

For tests, the existing menu test already covers what matters. It taps the toggles off, simulates a new process and a device restart, and asserts that `soundEnabled`, `musicEnabled` and `vibrationEnabled` are all false. If that still passes after the rename, the settings were saved and reloaded through the renamed class. It would also help to confirm that a settings file written before the rename still loads its saved values and does not fall back to the defaults.